The coloring screen no longer builds against the current template info model and colour list adapter. Those classes now expose painted state, the colour list, the selected position and the log tag as plain Kotlin properties, but the screen still calls them through getter methods. Separately, the hint prop needs to zoom to the currently selected colour without working out a colour id or scale itself, and callers should be able to refresh the select-colour animation without passing a start X. The screen's behaviour should not change otherwise.

Today the base coloring activity reads state through getter-style calls: `beanTemplateInfo?.isPainted()` compared with 2, `mColorListAdapter.getMList()` and `getSelectPosition()`, and `getTAG()` for logging. The model and adapter now publish these as properties (`isPainted`, `mList`, `selectPosition`, `TAG`), so these call sites fail to resolve. The subclasses are moving the same way. `BlockColorActivity` and `SvgColorActivity` write `isPainted = 2` where they used to assign `painted`. The DB entity uses `isRewardStatus`, `packageResourceId` and `packageId`. `BeanPaintColor` gets an `isSurprise` flag, which fixes the surprise colour being passed in as `colorId`. The SVG overrides take non-null `Bitmap` and `Boolean` in their callbacks. My part here is to bring this base class in line so that everything compiles together.

The property migration is mechanical and should keep every comparison as it is. The painted checks still test for exactly 2. The guard in `refreshUnSelectColorAnim` still needs `pos in 0 until size`, so an `indexOf` result of -1 updates nothing. The progress path still returns early when `selectPosition < 0 || selectPosition >= colorCount`, after the count, progress, analytics and achievement work has run. It still casts the selected item to `BeanPaintColor` without a check, and it still scrolls to the selected position once a colour is used up. I am only swapping the accessor form, not the logic.

For the hint prop I want a no-argument call. I could add an overload or a separate helper that works out the selected colour's id and calls `dispatchZoomCurSelectArea`. Giving the abstract function default parameters is simpler. Kotlin allows defaults on abstract members and evaluates them at the call site, so `colorId` can default from the current selection and `scale` can default to null. Every existing caller that passes explicit arguments keeps working, and the subclass overrides need no change. They only must not redeclare defaults of their own, which Kotlin rejects for overrides. In the same spirit, `refreshSelectColorAnim` gets `startX` defaulting to `0f`, so callers without a meaningful start X can omit it.

The edge case that matters is having no selection. `selectPosition` can be -1, or it can point past the end of a list that has since shrunk. Indexing `mList` directly would throw, so the default goes through `getOrNull`. When it yields null, the colour id falls back to `-1L`. The default calls `curColorIndex()` on the item and converts it with `toLong()`. I need to confirm that the element type of `mList` really exposes `curColorIndex()`, and that -1 is a value the subclass zoom implementations already treat as "nothing to zoom to". Because the default reads `mColorListAdapter`, it also has to run only after the adapter is set up. The hint prop fires from user interaction, so that probably holds.

Other things still need a check before the work is done. The overrides of `dispatchZoomCurSelectArea` in both subclasses should still match the signature. `SvgColorActivity`'s `initDrawData` now calls `setHobbyCollection` instead of assigning the field. The `BeanTemplateInfoDBM` call sites with mixed positional and named arguments still have to line up with the renamed parameters.

A test should pin down the no-argument zoom. With `selectPosition` at -1, and again with it beyond the list size, `dispatchZoomCurSelectArea()` should receive `-1L` and a null scale without throwing. With a valid selection it should receive that item's `curColorIndex()` as a Long. Calling `refreshSelectColorAnim()` should behave the same as passing `0f`. A regression check on the painted guard should confirm that a template with `isPainted == 2` still skips the early paths and leaves the colour field out of the page-view report.